The non-inverting amplifier model, which the fully differential design probably also uses, reports Vout with the wrong sign, and setting or solving for Vout gives a negated Vin. For a non-inverting stage Vout should equal Vin times the gain, so the displayed output voltage and the back-calculated input voltage must both come out positive.

In NonInvertingAmp the output list builds the Vout row as -vin * gainRatio(). Both Vout paths that write back to vin, the one that stores a typed value and the one reached through solving, negate it, using vin = -value / gainRatio() and vin = -ohms / gainRatio(). The comment even says that Vout = 3 with a ratio of 3 gives vin = -1. That is the inverting-amplifier relation, probably copied over. The fix is to drop the negation in all three places and correct the comment. Flipping only the display would leave the round trip inconsistent. Flipping the stored vin would break the Vin row. I'm leaving the difference amplifier's sign alone, because its Vout is meant to be negative.

The tests should pin down the whole round trip. A fully differential design with gain 2.2 should show "2.2 V". Solving for Vout = 4.4 should give Vin = 2, and setting Vout to 1.1 should give Vin = 0.5. For the difference amplifier with gain 3.3, Vout should read "-3.3 V" and its value should be -3.3, so that fixing one model doesn't quietly change the other.